Zooming the video misbehaves on the path that starts from the computed fitted size rather than from the current layout. There, zoom in shrinks the picture and zoom out enlarges it, and the new width or height comes out in the wrong proportion, so the video gets stretched. Separately, when a zoom step goes past the allowed limits, it is refused, but the view can still end up at that rejected size. Zoom in and zoom out should behave the same on every path, keep the video's aspect ratio, and leave the view untouched at the limits.

ResizeSurfaceView's zoom logic has two branches. One starts from the current layout. The other starts from viewSize, the size computed for the video and display. After either one adjusts params, a bounds check against minWidth, maxWidth, minHeight and maxHeight returns early if the result is out of range. The comment on the first check says that a rejected step leaves layoutWidth, layoutHeight and zoomPercentage untouched. That is true of the stored fields, but by then params.width and params.height already hold the rejected values. Since params is probably the view's own LayoutParams object, modified in place, the next layout pass can apply a size that the code meant to refuse, and the view then disagrees with the stored state.

In the viewSize branch, the comment itself admits the direction is inverted. "z_in" subtracts zoomMargin and everything else adds it, which is the opposite of the incremental branch, so zoom in shrinks the video there. The aspectRatio arithmetic also looks backwards in each of the four cases (horizontal or vertical video, landscape or portrait display). Where one branch multiplies, the other divides. The ratio is applied the wrong way round, so the derived dimension comes out distorted.

I'll fix this in place instead of restructuring. The test becomes zoomMode == "z_in" for the add-the-margin case, and the Zoom In and Zoom Out comments move to match. In each orientation case I'll swap multiply and divide. The comment should then say plainly that this branch follows the incremental one. I still need to confirm, against the incremental branch and against how aspectRatio is defined, that the swapped operators really match. The comment only promises that the sign of the margin matches. Merging the two branches into one helper is tempting, but they start from different base sizes, and a narrow change is easier to check.

For the limits, both early returns should restore params.height and params.width to layoutHeight and layoutHeight's partner, layoutWidth, before returning. That way the view's params match the stored state whenever a step is refused. Restoring from the stored fields rather than from viewSize is right, because the refused step should leave the layout exactly as it was before. The first bounds comment needs updating to say this. I should also check that layoutWidth and layoutHeight are set before the first zoom. If they were still zero, a rejected first step would collapse the view.

Tests should pin down several things. From a fitted size, zoom in must enlarge and zoom out must shrink, with width and height keeping the video's proportions for both a landscape and a portrait source. The zoom percentage text must change in step. When a step would cross a limit, the surface view's layout params must still equal the previous size, and the percentage must stay the same. The activity tests already check concrete sizes after zooming out, so they are the natural place for these checks.